The translator classes that read and write NV items over the DM port hard-code their numbers. They pass raw command codes and item ids such as 0x26/0x27 and 0xb1 in one class, and 38/39 with 176, 33 or 32 in others. The same values appear in hex in some places and decimal in others. That makes the code hard to read and hard to check against the item structs, and a wrong number would go unnoticed. I want every translator to refer to these commands and items by name, with no change in behaviour.

Today the MNC translator calls mController.getStruct(0xb1) and casts the result to DM_NVI_ID_IMSI_11_12. It issues Port.getSingleton().RequestRead(0x26, 0xb1, ...) for reads and RequestWrite(0x27, 0xb1, ...) for writes. The MCC, MIN1, MIN2 and NMSI translators do the same job with decimal literals: 38 and 39 as the commands, and 176, 32, 33 and 177 as the items. 0xb1 is 177 and 0x26/0x27 are 38/39, so the classes agree, but only by arithmetic. A reader has to convert bases to see that. Nothing ties the item number to the struct class that getStruct is cast to.

I plan to use named constants: DmCmdDefine for the DM command codes (NVI read and write) and NvItemDefine for NV item ids. Each constant is named after its struct class, for example DM_NVI_ID_IMSI_11_12. This keeps the cast and the id visibly matched. The simpler option is a private static final in each translator, but that copies the definitions across a dozen classes and repeats the current problem in another form. Putting the ids in the nvitem package next to the structs and the command codes in a dmcmd package puts each kind of value with the code that uses it. Every other translator still holding literals, such as the IMSI_T items 262 and 265 in NmsiTranslator, needs the same conversion. It matters most in the multi-item translators, where a swapped 32/33 would silently corrupt MIN1 and MIN2.

The constants must carry exactly the old values, or reads and writes will reach the wrong item. A small test should assert that the read constant is 0x26, the write constant is 0x27, and that the IMSI_11_12, MCC, MIN1 and MIN2 ids equal 0xb1, 176, 32 and 33. That pins the refactor to the previous wire behaviour.